The children's section has a detail screen and a favourites screen, but the intent routing table has no entries for them. Layout codes "Children_Detail" and "Children_Fav" therefore cannot open any activity. They should open the children's detail and children's favourites activities, like the other layouts do.

IntentMap fills layoutClassMap, which maps layout code strings to activity classes. The shop entries, for example, map LayoutCodeMap.SHOP_LIST to ActivityChannelShop and SHOP_PLAY to ActivityShopDetail. The children's activities, ActivityChildrenDetail and ActivityChildrenFav, exist in com.nornezo.cs.ui but are not registered. A lookup for their layout codes probably comes back null, so navigation to them fails or does nothing. The fix is to import both classes and add two puts next to the shop entries.

The other entries use constants from LayoutCodeMap. The cleaner path would be to add CHILDREN_DETAIL and CHILDREN_FAV there too, but this change is limited to this file. So I key the entries with the literals "Children_Detail" and "Children_Fav". I still need to confirm these strings exactly match what the server or layout data sends, case included. A test should check that each code resolves to the right activity class.